The vertical divider renders wrongly. It is meant to be a thin vertical rule that fills the full available height with symmetric vertical padding, but it comes out with the wrong shape instead of a narrow line. Callers need a proper thin vertical separator.

The vertical rule is built as a box from a chain of modifiers. First comes symmetric vertical padding of DividerDefaults.PADDING. Then fractionHeight at 1.0F fills the height. Then SizeModifiers.height with DividerDefaults.THICKNESS. Last comes the background in style.color with a rectangle shape. The bug is that thickness gets applied as a height. That probably overrides or conflicts with the full-height fraction, and it leaves the width unconstrained. The result is a short, possibly wide bar instead of a narrow, tall one. The comment above the call already says what is intended: full height, fixed thickness.

The fix is to apply DividerDefaults.THICKNESS through SizeModifiers.width and keep the rest of the chain as it is. That way fractionHeight supplies the height and the thickness limits only the horizontal extent. The horizontal divider probably uses height for thickness, which is correct there, so I'll leave it alone. A test should measure the vertical divider inside a sized parent. It should check that the width equals THICKNESS and the height equals the parent height minus twice the padding.